The operator tests are harder to maintain than they should be. Two tests repeat the same nested loop over the operator classes. The return-type test decides which methods are comparisons by checking how the method names are spelled, which can drift from the symbol each method is actually bound to. The unboxing helper only works for types that appear in the widening list. I want these tests to decide what counts as a comparison from the operator's symbol, and to unbox any wrapper type. The checks themselves should not change: the 576-method count, the binding uniqueness, and the return-type rules.

Right now everyMethodIsBoundToOneSymbolAndTypePair and resultTakesTheWiderTypeBoxedWhenTheWiderOperandIsBoxed each walk OPERATORS and then each class's declared methods in a nested loop. The first one also keeps a manual counter so it can assert 576 at the end. Both tests need the same flat sequence of methods. Having that walk written twice is where the duplication starts, and the hand-kept counter is a small trap if someone edits one loop and forgets the other.

In the return-type test, a method counts as a comparison when its name starts with "eq" or equals "less" or "more". That encodes the naming convention a second time, next to the SYMBOLS map, which already maps each method name to its operator symbol. The binding test already asserts that SYMBOLS agrees with the FnName annotation on every method. So the symbol is the checked source of truth, and the name prefix is not. If an operator is renamed, or a method whose name starts with "eq" is added that is not a relational operator, the prefix rule silently gives the wrong expected type. I would rather ask SYMBOLS for the method's symbol and treat it as a comparison when it is one of <, >, <= or >=, i.e. it matches "[<>]=?". Anything bound to some other symbol is held to the widening rule.

For the loops, I'll add one small static helper that flat-maps OPERATORS into a list of their declared methods. Both tests then iterate over that list, and the count assertion becomes the list's size. I considered keeping the loops and only factoring out the loop body, but the shared part is the enumeration, not what each test checks. A list also gives me the count for free.

unbox currently searches WIDENING for a primitive whose boxed form equals the given type and falls back to the type itself. That is correct only for wrappers of primitives that appear in WIDENING. box already goes through MethodType's wrap. The symmetric approach is MethodType's unwrap, which returns the primitive for any wrapper and leaves other types unchanged. For every type these operators use, the results should match the old search, so the widening logic is unaffected. I'll import MethodType and drop the fully qualified name from box so both helpers read the same way. Arrays is needed for the stream.

Edge cases: if a method name is missing from SYMBOLS, SYMBOLS.get returns null and the new comparison check throws instead of failing an assertion. The binding test would already fail for that method, because its annotation value cannot equal null, so the failure still shows up with a clear message there. Test ordering is not a concern. Each test builds its own method list from getDeclaredMethods, and neither test depends on iteration order. The binding test keeps its public and static checks per method. The fixed arithmetic spot checks after the loop, such as the short overflow cases, stay as they are.

What the tests should pin down is unchanged. There must be exactly 576 operator methods, each bound once per symbol and parameter-type pair. Comparisons must return Boolean, and every other operator must return the wider operand type, boxed exactly when the wider operand is itself boxed. Once this is done I'll run the class and confirm both tests still pass.